The response callback classes hold the deserialized JSON result in a local variable named `oo`, which says nothing about what it holds. Readers of these callbacks have to trace the assignments to understand it. The local should get a clear name everywhere it appears, with no change in behaviour.

In this async X2 callback, the JSON object goes through either XJsonUtils.jsonFilterNull or XJsonUtils.json2Obj, depending on isFilterNull. The result lands in a local `oo`. If it is non-null it goes to handlerT along with responseHeadersm. Otherwise the failure path runs, which per the existing comment reports the String "-1". The only problem is the opaque name. I'll rename it to `parsed` because it is the parsed response object.

This is a pure rename inside one method. Only the declaration, the two assignments, the null check and the handlerT argument change. The branching, the casts, the failure path and the logging stay exactly as they are. For consistency I'll make the same rename in the sibling callbacks that use the same pattern: the X2_sync variant, X1, and HandlerResponse_CallBack_onFilter. No behaviour changes, so existing tests should pass untouched, and a compile check is the main verification.